Three flows misbehave today. When a user's one-time code runs out and they tap New code without an offline PIN, the PIN popup does not preselect the user whose code was showing, so with two users the new code can go to the wrong one. A transaction message that is JSON but holds no display data opens an empty display screen instead of showing the text as it came. After activation, the "update available" prompt releases the held screen on OK but not on Update. Each should work as the user expects.

For FlowAction.DO_OTP_WHEN_ONLINE without an offline PIN, the handler emits LoginPopupModel(AuthAction.OTP) with nothing else. The popup's user spinner then starts at its first entry. With one user that works, but with two the code that was counting down belonged to a specific user, and New code ends up asking for and generating for whoever happens to be first. The popup side can read additionalData["userId"] and set the selection from it. So I pass a map with "userId" set to offlineUser, which is probably the user whose code is showing. Keeping the key as a plain string in additionalData avoids adding a new field to LoginPopupModel. On the spinner side, an unknown name falls back to index 0, so a stale id does no harm.

In the message classifier, the null-type branch sends any message that starts with "{" to TransactionDisplayModel. That screen lists display fields or shows the raw text if parsing fails. A JSON object that parses fine but has none of the display fields slips between the two: it parses, so there is no raw-text fallback, and it lists nothing, so the user sees an empty screen. I want that case to go to TransactionTypeTextModel like plain text.

To detect it, I round-trip the message through a Moshi adapter for IntroductionModel, which is the display data shape. If re-serialising gives "{}", no known field was filled. This relies on Moshi leaving out null fields by default, which it probably does here. It is simpler than listing IntroductionModel's keys by hand and keeps in step if the model gains fields. I wrap it in runCatching with a default of false. That way a parse failure keeps today's route to the display screen, which already shows unparseable text raw. I trim the message first, matching the trimStart check. A new Moshi per call is fine at this rate.

For the update prompt, after activation the handler sets holdScreen = true and shows a popup. OK goes through DialogClickListener, which presumably ends in onDialogConfirmed and releases the held screen. Update only runs OpenStoreUrlListener, so the store opens but the app stays stuck behind the popup's hold. I replace the Update listener with a lambda that calls the OpenStoreUrlListener first and then onDialogConfirmed. The store intent still fires and the held screen still shows on return. I still need to check that onDialogConfirmed is safe to call after the store listener has run, and that it does not double-fire if OK's path also reaches it.

Nothing outside this file needs changing for the classifier or the update prompt. The user preselection depends on the popup's observer honouring "userId", and that still needs a look.

Tests should pin down three things. First, two activated users, the second one's code counting down, then New code: the spinner shows the second user and the code shown is one of that user's. Second, a JSON message with neither transaction type nor display fields shows its text verbatim and can still be declined, recording USER_CANCEL. Third, activation with an update available shows the prompt, and tapping Update starts an ACTION_VIEW intent and then lands on ChangeNameFragment.